After the splash screen loads the config, the app never leaves it. When the config comes back fine, or when loading it fails, nothing is opened, and the user is stuck on the splash. The only case handled today is an expired or closed tenant, which gets its dialog. The wanted behaviour is that the splash always moves on. On the first run it shows the swipeable welcome guide, and on later runs it goes straight to home. Any push or link the app was started with should still reach home.

Right now SplashActivity's config callback only reacts to codes "404" and "405" by calling showTenantExpireDialog. Every other result, and the whole onError path, does nothing, so nothing ever navigates away. I'm adding a single openNext method and calling it from the non-expired branch and from onError. On error, home just starts with the app's own settings. The method is guarded by an opened flag and by isFinishing(), so a callback that fires twice, or fires after the activity is going away, can't start a second screen. The splash doesn't finish itself. It stays underneath until home calls finishSplashActivity, which keeps back-from-home leaving the app. HelpActivity follows the same pattern with finishHelpActivity. I open HomeActivity by class name built from getPackageName(), as other parts of the app already do for screens in other areas, instead of importing it. HelpActivity.isFirstRun() chooses between the guide and home. The guide receives the splash's extras and hands them on to home.

I copy the launch intent's extras onto the next intent only when there are any, so push and deep-link payloads survive. The guide's image drawables and layout, and registering it in the manifest, need to be in place. Tests should check four things: expired codes never navigate, success and error each start exactly one activity, the first run goes to the guide and later runs go to home, and extras are forwarded.